Commanders and their guarded leaders can still be wiped out by any code that writes their health directly. Their health should only go down through real damage, so that a guarded commander cannot be killed by other mods or commands. The advancement tests must still be able to land a killing blow.

The advancement tests set a victim's health to 1 with a raw m_21153_ call before the killing hit. In `kill` this is done for any victim, and a second test does the same to a ZombieLeaderEntity. Other parts of the project are about to make direct health writes go through a commander-health filter. Only a write that comes from actual damage will pass that filter. After that, the raw write probably leaves a leader's health where it was. The 50-damage hit would then no longer kill it, and the assertFalse on m_6084_ would fail.

The tests should not get around the guard with reflection or by turning it off. Instead they should go through the same entry point that damage uses, CommanderDefense.setHealthFromDamage. That keeps the setup honest: it is a damage-style write that the filter allows on purpose. `kill` takes any LivingEntity, so that entry point has to accept ordinary victims as well as leaders. Each test should still check that the final blow leaves the entity dead.